The Javadoc comments on the report tests start with codes such as "J22 and J25" and "J23 and J24". Readers cannot tell what these codes mean. The comments should describe only the behaviour each test covers, so they stay clear on their own and do not depend on some outside numbering.

In ReportTest, reportAPostThenBlockItsAuthor and reportACommentAndItsAuthor carry doc comments that open with labels like "J22 and J25:". The rest of each sentence already says what the test does. The labels are unclear to anyone without the scheme behind them, and they will go stale if that numbering changes. So I drop the prefixes, capitalise the first word, and keep the description wording as it is. Rewriting the comments more heavily is unnecessary, because the descriptions are accurate.

Other test classes that extend CommentsAndReportsTestSupport, or that sit near it, probably use the same labels in their comments. I still need to search the project for that pattern so the cleanup is consistent. This is comment-only, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.